The install screen's onCreate sets the no-title window feature, fullscreen flags and portrait orientation using bare integers (1, 1024, 1). A reader can't tell what those calls do without looking up the values. The same setup should use the Android SDK's named constants so its intent is obvious and greppable.

Right now WeaponsInstallAct.onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). Those literals equal Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The integer values stay identical, so behaviour is unchanged. Only readability and searchability improve. I'm keeping the call order as it is, with the window feature requested before setContentView and orientation set after. I'll add imports for Window, WindowManager and ActivityInfo.

The other activities repeat the same magic numbers: the main, download and final message screens, plus the buttons screen, which only sets the window feature and flags. I'm converting them all together so they stay consistent. The main activity also has an SDK check against 21, which becomes Build.VERSION_CODES.LOLLIPOP, and a raw drawable id, which becomes android.R.drawable.ic_dialog_alert. No test is really needed beyond checking that the activities still open fullscreen, without a title, in portrait.